The wallet test helper sometimes passes too early. After it opens My Wallet, it accepts the balance label as soon as the text matches the expected amount, even if the wallet data has not actually arrived yet. The later steps then run against a wallet that has not loaded, so the tests are flaky. The helper should wait until the balance has really loaded.

Right now openWallet clicks the wallet row on the Me tab and waits for MyWalletActivity to start. Then it polls until the text of wallet_money_textV equals the expected string. The trouble is that the label can probably already show a value that equals the expected one, such as a default or a cached amount, before the wallet request has come back. In that case the wait ends while the load is still running. I want the wait to also need DataManage.walletAmount to be non-null, since that field is probably filled in only once the wallet response is processed. Checking the data and the label together is better than a fixed sleep, and better than trusting the label alone, because it ties the wait to the actual load.

This only needs an import of DataManage. I should check whether some earlier test leaves walletAmount set, because a value left over from a previous test would defeat this guard. A test should pin down that openWallet returns only after walletAmount is populated and the label shows the expected amount.